The configuration task tests in ConfigurationTasksTest leak state and depend on hidden ordering. Registration output ends up in the machine's real temporary directory instead of the test sandbox. The post-registration test also counts on postRegistration returning true, and it only finds the server component if registration happened to create it. I want these tests to run in isolation and be repeatable, including in forked child processes, and the registration test should check the actual result: the application is attached under the local HSF server component.

Today the test class saves and restores HYPERION_HOME, EPM_ORACLE_INSTANCE, hit.registry.file and interop.cms.file, and it points the first two at a scratch directory. java.io.tmpdir is left alone, so anything the code under test writes to the temp directory lands outside the sandbox and survives between runs. I am adding java.io.tmpdir to the saved properties and setting it to the scratch root t. The save/restore array then puts it back afterwards. Child JVMs launched through Programs also need the redirect, so that helper should forward EPM_ORACLE_INSTANCE and java.io.tmpdir along with the properties it already passes.

The post-registration test asserts that hub.postRegistration returns true. After that it fetches the STRATEGIC_FINANCE_SERVICE component from Storage, so the server component exists only if postRegistration created it. That joins two concerns together. The return value probably reflects more than the attach step, so the assertion can fail for reasons this test does not care about. I would rather create the server component up front with HsfConfigUtil.getInstance().storeLocalServerComponent(), before the application component and the CMS registration. Then I call postRegistration without asserting its boolean.

What the test must pin down is the observable effect. The first APPLICATION child of the server component has id "HSFServer_1.HSF". One edge case still needs a look: storeLocalServerComponent must return the same component that postRegistration later attaches to, not a separate instance. If it does not, the child lookup will be empty.